In the album, search and clipboard screens, tapping a video plays it. The method behind that tap and its doc comment still say it "selects the folder" or similar. The names and docs should say that the video plays, so nobody misreads the flow or breaks it.

Today `onItemClick` checks in order: a folder, then `isImage()` (which calls `openImage`), then `isVideo()`, which calls `activity.selectFolder(item)`. `selectFolder` sets the item as the current item in `ServiceLocator`. It then builds a `MediaFileManager` with mode 1, the account and the storage path, and calls `playVideo` on it. The behaviour is already correct. Only the name and the Javadoc, which says "a video selects the folder", are wrong. The search and clipboard screens have the same mismatch with `showDetails` and `moveFolder`. `AlbumActivity.openImage` also calls its argument `defaultFolder` and its image-only list `videoOnly`.

I'll give all three activity methods one name that states playback, and fix the comments and misleading locals. Behaviour stays the same. The three bodies are the same, so hoisting them into `BaseActivity` is tempting. I'll leave that for later to keep this a pure rename. I still need to search for any other callers of the old names. A test should pin down that a video tap still starts playback with the current item set, that status 900 stays silent, and that other unsupported statuses still show the toast.